The activities cast every findViewById result to the target view type, for example the AdView, the lamp ImageViews and the on/off ImageButton in GameActivity. The same happens in MainActivity and ChoiceActivity. The IDE flags these casts as redundant, and they clutter the code. The calls should read cleanly, with no explicit casts, and behaviour should stay exactly the same.

GameActivity's onCreate casts five lookups. The AdView cast is on a local that then loads an ad request. The ImageViewFrame cast is on a local. The ImageViewLampON, ImageViewLight and ImageButtonOnOff casts are on fields. The project probably compiles against an SDK where findViewById is a generic method that infers its return type from the assignment target. If so, these casts add nothing, and the linter reports them as redundant. I'll drop the cast wherever the result goes straight into a typed variable or field.

MainActivity and ChoiceActivity have the same pattern, so I'll clean them in the same pass. ChoiceActivity has two inline chained calls, setVisibility and setBackgroundResource. Both are View methods, so the inferred View is enough and the casts can go there too. Nothing changes at runtime. A wrong ID would now fail as a ClassCastException at the assignment instead of at an explicit cast. The check that matters is that everything still compiles and that each activity still opens without a ClassCastException. No new test logic is needed.